The closure that fetches the global config from the network is out of step with the rest of the manager code. It still reaches the Koin container, the request parameters and the response applier through older entry points, and it logs through a logger whose name is unclear. It should work the same way as the cache-load and save paths, so that it builds and its logs appear with the app's other logs. The Firebase status reporting must not change.

Today the closure calls `GlobalConfig.get<ApiService>()` directly and passes `DeviceInfo.getRequestParams()` to `fetchGlobalConfig`. On a 200 status it calls `GlobalConfig.applyResponse(result)`, saves the response on `Dispatchers.IO`, and logs through `d.a`. In the catch block it calls `d.c(e)`. The cache-load closure and `saveGlobalConfig` now go through `GlobalConfig.instance.get<...>()`, and the schedule task goes through `FlagHolder.instance.get<...>()` and `ModuleHolder.instance.get<...>()`. They build request params with `DeviceInfo.buildDeviceInfo()`, call `applyResponse` with the instance as an explicit first argument, and log with Timber. This closure has to match them or it will diverge and probably fail to build. I'm keeping each call site equivalent rather than restructuring: the control flow, the `"status!=200"`/`"success"` codes and the `"GlobleCfg"` event name all stay exactly as they are, misspelling included, because the analytics dashboards probably key on them. In the catch path I'm using `Timber.e(e)`, since a failed fetch is an error and not debug noise.

The schedule task now calls this closure directly with `invoke(this)` inside its polling loop. That makes it important that exceptions are still swallowed here, or the loop would die. A test should check three cases. A 200 response applies the config, saves it and reports `"success"`. A non-200 response skips both the apply and the save and reports `"status!=200"`. A thrown exception reports its message and does not propagate.